The wait-time banner's content, drawn by the chat's shared composable dispatcher in its default case, cannot read the banner's current colours or wait-time type, because the view keeps its state private. After each render, that content should see the shown state's text, focused-border and background colours and the wait-time type.

Today WaitTimeBannerView.render only stores the state in a private mutableStateOf, which is used by the view's own Content. SwitchFunction2's default case, which draws the banner's content, reads the parts it needs one by one: the text, icon and border colour, the focused border's colour, the background colour as a boxed colour value, and the wait-time type. Making the whole state public would not fit, because that caller expects separate state holders, each made through b1.c_2.q, whose role is unclear beyond holding an observable value. So I add four public @JvmFields, k_2, m, l and n, and fill them in render from onBackgroundColor, focusedBorderColor, backgroundColor and type. Each colour is wrapped in u1.q_2 from Color(...).value as a long.

One edge case matters. Until the first render, every holder is null, so the content has to cope with that. A test should render a known state and check that each holder holds the right part. In particular, m must get the focused border and l the background, not the other way round.